The buy/sell bottom sheet fragment, like several other fragments in the xchange screens, still uses short, unclear method names such as b(Bundle), d(Bundle), o(), t(), r() and a() in place of the standard fragment lifecycle callbacks and accessors. These probably do not line up with the fragment API the project now builds against, so the sheet may not build, or may not set its theme, read its arguments or open screens correctly. It should use the standard fragment names, and the buy, sell and active-order behaviour should stay exactly as it is.

Right now BuyOrSellBottomSheetFragment overrides b(Bundle) to apply the sheet theme through a_(0, R.style.BottomSheetDialogTheme), and overrides d(Bundle) only to call super. It reads its arguments with o(), uses t() as the activity and r() as the context, starts screens with a(intent) and closes itself with a(). Nothing says what these names mean. They look like onCreate, onActivityCreated, getArguments, getActivity, getContext, startActivity and dismiss, and the sibling fragments being moved to the standard names in the same pass back that reading: BiddersBottomSheet, QuoteFragment and OrderTabsFragment. If the overrides do not match the real lifecycle, the theme is never set and arguments are never read. That is the need.

I am keeping this to a rename and leaving the logic alone. Each short call maps to one standard call with the same role: b becomes onCreate, d becomes onActivityCreated, o() becomes getArguments(), t() becomes getActivity(), r() becomes getContext(), a(intent) becomes startActivity, and a() becomes dismiss(). The call order stays the same on purpose. openActiveOrder still dismisses before building and starting its intent. openBuyScreen and openSellScreen still start BuySellActivity, then dismiss, then call overridePendingTransition on the activity. The a_(0, …) call in onCreate is not one I can map with confidence here; BiddersBottomSheet calls setStyle, so this one still needs a separate look.

Edge cases: when there are no arguments, getArguments() returns null, so isActiveOrder stays false and the sheet stays a plain chooser, as before. getActivity() is used right after dismiss() in the buy and sell paths. That is probably fine because the dismissal does not detach the fragment at once, but I should confirm it. In openActiveOrder the intent extra "order" must still carry a QuoteRequestItem built from the order's id, number and status. Beyond this file, other fragments in the module use the same short names, and BaseFragment and the other sheets need the same treatment so that everything builds against one API.

A test should pin down the following. With arguments set, the sheet reads isActiveOrder and the order. For buy and sell, the started intent targets BuySellActivity with "fragmentType" set to "buy" or "sell" and "xChangeId" taken from preferences. The active-order path targets ActiveOrdersActivity with the "order" extra. After each action the sheet is dismissed.